Two things in the data layer are wrong. First, a match that has already started can still count as upcoming, or the reverse, when the device's time zone puts the start on a different calendar day from the stored UTC date. This happens on zones far from UTC, so users there see wrong "upcoming" states. Second, after the player repository has served one match, a later caller asking for a different match id should get that match, not the one read before. Both need regression tests.

Right now `MatchUtils.isUpcoming` joins `matchData` with `formatTime12h(matchTime)` and parses the result as "dd.MM.yyyy hh:mm a" in the default zone. The comment there says the zone name that `formatTime12h` appends is simply ignored by `parse`. The stored date and time are both UTC, but the time probably comes back shifted to local time while the date stays UTC. When that shift crosses midnight, the parsed instant is off by a day. For example, on GMT-12 a match at 11:00 UTC today becomes "today 23:00" and reads as upcoming even after it has begun. My fix is to parse the raw `matchTime` with "dd.MM.yyyy HH:mm" and the formatter's zone set to UTC, the same basis `matchStartMillis` uses. The "now" side goes through the same formatter, so its truncation to the minute still lets a match starting this minute count as upcoming. I considered converting the date to local time instead, but that would put two readings of one value side by side.

The new test sets the default zone to GMT-12:00 and restores it in a finally block, so it cannot leak into other tests. It builds an entry at the most recent 11:00 UTC that is at least a minute in the past, which is 23:00 the day before in that zone, and asserts `isUpcoming` returns false.

For the repository, I extend the existing `getPlayer("7002")` test so that a following `getPlayer("7001")` must yield matchId "7001". The repository side probably reuses a source tied to the first id, and that still needs a look.